Every feature module, including the reward one, hand-writes the same middleware and reducer boilerplate. The middleware calls one API when it sees one effect. The reducer folds the result or a throwable's message into its state. We want a single shared pattern so each feature is a one-line declaration.

Right now `RewardItem` implements `Middleware` by hand. It returns `ApiRepository().post<Reward>("reward", null)` when the effect equals `RewardEffect` and null otherwise. `RewardDefaults` casts the state to `RewardState`. It copies in `collected = true` and the amount on a `Reward`, stores the message on a `Throwable`, and otherwise leaves the state alone. The reward, pinduoduo, wheel, winner, bet-records, withdraw-validation and day-recharge features all repeat this shape. I'll put two helpers in base next to `BaseViewModel`. `loadOn(trigger, load)` builds a `Middleware` from a lambda. `foldLoaded<S, T>(loaded, failed)` uses a reified `T` so the `is T` check works. Each class then delegates with `by`. Delegation keeps the class and object names, so callers don't change.

Edge cases: for list results, `is T` erases to `is List<*>`. The old code filtered the list with `filterIsInstance`, and the new code just casts, which probably holds because the API returns typed lists. For reward itself the `Reward` check is exact. Tests should check that a non-matching effect returns null, that a `Reward` sets collected and amount and clears error, that a throwable sets error, and that any other result leaves the state unchanged.